The rate dialog is currently built on a bundled, unclear class (a4.c_2) whose builder takes settings through single-letter fields. The app should use the real rating-dialog library instead, and the main-screen tests that check which dialog appears on back press should still hold.

Constants.showDialogRate and showDialogRateAction now build a4.c_2 by setting fields on its builder, such as q, a, r and d. The change moves them to the real com.codemybrainsout.ratingdialog.RatingDialog, using its named builder methods. This test asserts the dialog's type after MainActivity.onBackPressed, once for the first rate dialog and once for the follow-up. Those two instanceof checks have to name RatingDialog or they stop compiling once c_2 goes away. The rest of the test should stay as it is. It still checks that AppPref.IsRateUs is set, that the activity is not finishing, that the follow-up is a new dialog, and that SplashActivity.isRated stays false.

The library is probably built against the old support library. It needs jetifying before aapt runs, and pom.xml has to pull it in, so that wiring still needs a look. The sibling test that looks for the Submit control also has to match on TextView instead of Button.